On a takeaway store's page, the 店铺详情 (store detail) tab can stay empty. The store's place, delivery areas, owner, phone and description should always appear once the store has loaded, for whichever store the user opened, so customers can see who and where they are ordering from.

Today TakeawayStoreDetailFragment's onCreateView only inflates the layout, runs initComponent and registers the view with the activity's m_viewpager. The store info gets into the fragment through setStoreInfo, which the activity probably calls when its store request comes back. If that response arrives before the pager has created this page, the call has nowhere to go, and the tab shows blank fields. So when the view is made, I fill it from the data the activity already holds. The static TakeawayStoreDetailActivity.mTakeawayStoreDetailBean can still hold an earlier store, so I only use it when its get_id() matches the activity's mSid. TextUtils.equals handles a null on either side. I still need to check that the bean itself is never null at this point.

A test should open two different stores one after the other, switch to the detail tab each time, and confirm that each store's own place, areas, owner, phone and words appear. The second store proves the id check stops the first store's info from showing.